The repository behind the picture/text PDF screens, which covers image lists and news lists, no longer type-checks. The reactive chains in its remote fetches mix the loading placeholder, the raw bean results and the mapped entity results, and the compiler cannot settle on one element type for them. Several sibling repositories have the same trouble. I want these chains to compile again with unchanged behaviour: a loading state comes first, successes go through the response-code check and then the empty-list check, and loading or failure results pass straight through to the UI.

Both fetchRemote implementations start from a remote call that yields MyResult of a bean type, PdfTextImgBean or PdfTextNewsBean. They prepend MyResult.loading() with startWith and then run two flatMap steps whose output is meant to be MyResult of the entity type. In the first step a Success goes to codeJugement with code, content and errMsg. Anything else is re-emitted through Flowable.just(myResult_). So one lambda returns a Flowable of the entity result on one branch and a Flowable of the bean result on the other. The loading() call has no type argument either, and can only be inferred from what surrounds it.

That is the cause. With no explicit target, the compiler has to reconcile MyResult<Bean> and MyResult<Entity> inside the same lambda, and it has to guess the type parameter of loading() from a chain that is itself ambiguous. It can no longer do that, so fetchRemote's declared return type of Flowable<MyResult<PdfTextImgEntity>> stops matching. I plan to spell the types out. loading() gets the bean type so startWith lines up with the upstream source. Each flatMap gets MyResult<Entity> as its explicit result type. The non-success branch casts myResult_ to MyResult<Entity>. The cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on the class and not on each line.

I considered rebuilding each non-success result as a fresh value of the entity type. That would mean knowing every MyResult subtype and copying its payload, and it would change object identity for no gain. Loading and failure results probably carry nothing typed by the bean, so the cast is the smaller and more honest change. Adding else branches to the two when expressions here is unnecessary, because they already end in else.

Some edges need care. The success branch uses code?.codeJugement, so a null code gives the lambda a null value. The explicit flatMap type must not silently change how that case behaves, and I still need to check what it does at runtime. The second flatMap has to keep its EmptyError mapping for null or empty lists. Other files have to change the same way. PdfTextNewsDetailDataSourceRepository needs an explicit fetchRemote return type and the same cast. PdfTextTabDataSourceRepository needs an explicit flatMap type and else -> Flowable.empty() branches. The match repository's Either chains need explicit flatMap types and result!!. PdfTextNewsDetailRemoteDataSource should let castToMyresult infer its type and drop the explicit argument. Other modules probably need a look for the same pattern too.

A test should pin down the emission order and content. A loading result comes first. A Success with a good code and a non-empty list comes out as a Success of the entity. A Success with an empty list comes out as an EmptyError failure. An upstream Failure arrives unchanged, as the same instance.